The music clip class is hard to read and risky to edit because its names do not say what the values are. In the method that swaps the audio file, the parameter named flowId holds a file path and trackId holds the display name. Elsewhere a variable named offset holds a trim-in, temp holds a file path, and the names n, trim and offset2 say nothing at all. I want every parameter and local in this class to be named for what it holds, so that the trim and move logic can be checked by reading it. Behaviour must not change.

In MusicClip, withPaths takes two strings. It stores the second as the item's name. It passes the first to a File length check, to NvsStreamingContext.getAVInfoFromFile and to track.addClip, so the first is a file path. Yet the parameters are called flowId and trackId, and the clip's start is held in centerPoint even though it comes from clip.getInPoint() and is used as the new clip's in point. The trim-in handler computes a new trim-in into a variable called offset. The trim-out handler uses n for the in point, offset for the trim-in and trim for the new trim-out. setOffset uses offset for the new in point and offset2 for the trim-in. All three handlers call the file path temp.

No single value is computed wrongly. The problem is that the names contradict the comments next to them. The comment in the trim-in handler says "Trim-in moves by the same amount as the in point", yet the value it describes is called offset. In setOffset the name offset means an in point, and in the trim handlers it means a trim-in. That makes it easy to pass the arguments of track.addClip in the wrong order and not notice.

I will rename only, using the NVS vocabulary the code already calls: inPoint, trimIn, trimOut and filePath, with path and name for the parameters of withPaths. Each call becomes addClip(filePath, inPoint, trimIn, trimOut) or its equivalent, so the argument order can be checked against the getters' names. The three handlers repeat the same remove, add and restore-volume sequence, and I could move that into a shared helper. I am leaving that for later, because it would turn a change that plainly keeps behaviour into one that needs a closer review. I am also not changing what the code does, for example that withPaths sets the name before it returns null.

Edge cases have to come through unchanged. The freeSpace scan in withPaths must still skip the clip's own index and any clip that starts before it. The trim-in handler must still clamp a negative trim-in to 0 and return early when trimIn >= trimOut. The trim-out handler keeps its clamp on the trim-in, and it is probably never reached because it tests a value read straight from getTrimIn. setOffset must still return when the new in point is below 0. I will keep each comparison operator exactly as it is, because renaming across several lines is where a < can silently become a <=.

Java does not tie the parameter names of an override to the interface, so callers of withPaths are unaffected. I should still look at how MusicItem names those parameters and align them if they carry the same misleading names. The same cleanup is under way in the sticker, filter and caption classes, where delta2, callback2 and layer2 become inPointShift, callback and trackIndex. I will keep the style consistent with those.

Tests should pin behaviour rather than names. With this clip at 3,000,000 and others at 5,000,000 and 8,000,000, withPaths should add a clip capped at 2,000,000. An empty path, or a file of zero length, should return null and leave the old clip in place. In the trim-in handler, in point 2,000,000 with trim-in 500,000 moved to 3,000,000 should give trim-in 1,500,000. A trim that would leave trimIn >= trimOut should leave the clip untouched. setOffset with a delta that takes the in point below zero should do nothing. In every case the volume gain should survive the remove and re-add.